The DI factories spell the same javax.inject.Provider type two ways: as the untyped provider each factory implements, and as the typed handles for its dependencies. That makes the constructor signatures hard to read. The two roles should read as distinct names across the factories, with behaviour unchanged.

UseCaseFactory takes four positional dependency handles, secondProvider through fiveProvider, all typed Provider<*>. It also implements Provider<Any> itself. The same type name therefore means "the thing I depend on" and "the thing I am", and that blurs the case-indexed logic in get(). I'm giving each role its own alias. The factory implements an untyped factory.Provider, and its inputs become inject.Lazy<*>. Both resolve to javax.inject.Provider, so the compiled signatures and calls to .get() stay the same. I'm choosing typealiases over new wrapper interfaces, because wrappers would force every construction site to adapt.

The same rename has to reach CacheStorageFactory, LocalRepositoryFactory, CacheRepositoryFactory, the repository factories, and the casts inside PreferenceFactory and RemoteConfigFactory. ViewModelFactory's creators map needs it too. Other construction sites probably still need checking. A test should confirm each factory still builds the same object for each caseIndex when given plain javax.inject.Provider instances.